Network calls across the app build an APIRequest with a bare 1 as the HTTP method argument. A reader cannot tell which verb that means without checking the library. The calls should state their method by name so the intent is obvious and harder to get wrong.

In AllMedalFragment, the badge request passes the literal 1 as the first argument to the APIRequest constructor. The same bare 1 appears in many activities, fragments and adapters: comments, magazines, user info, follow, hot search, picks and line details. In the Volley API that integer selects the HTTP method, and 1 probably corresponds to POST. Nothing at the call site says so, and a typo to another integer would compile silently. I want the behaviour unchanged and the meaning visible.

The fix is to use the named constant Request.Method.POST from wa.android.volley. Each touched file then needs an import of wa.android.volley.Request. I am not wrapping APIRequest in a POST-only helper, because the constructor already takes the method, so naming it at each call is the smallest change. I still need to confirm that Request.Method.POST equals 1 in this Volley build. A test should check that the badge request reports POST as its method.